The main-screen tests drive the drawer by calling the activity's item handler directly, so they never prove that tapping a drawer row works or that the toggles show as checked. Several behaviours are also untested or wrong. In audiobook mode, the folder previous and next buttons should pick a book up where it was left. Keep-screen-on should apply only in dock mode, including after returning from settings. Choosing a speed from the speed popup should update the button label, the saved setting and the player. The sleep timer's "finish playing" option should stop after the current song and show the next one.

Today `nav(int id)` looks up the menu item on the NavigationView and passes it straight to `a.onNavigationItemSelected`. That skips everything a real tap goes through: the row view, its click listener and the checked-state handling the NavigationView does. A test can pass while tapping the drawer does nothing, or while the repeat, fullscreen or shuffle rows show the wrong check mark. I want `nav` to behave like a finger. It should find the drawer row for the id and click it, and it should fail loudly if no row is found.

To do that, I walk the view tree under `R.id.nav_view` recursively. At the first `NavigationMenuItemView` whose `getItemData().getItemId()` matches, I call `performClick()`. `NavigationMenuItemView` is an internal class of the support design library. That is acceptable in a test, and it is the only way to reach the real row. One edge case matters: if the drawer's list has not laid out its rows, nothing is found. Wrapping the walk in `assertTrue` makes that show up as a failure rather than a silent no-op. I keep a small `checked(id)` helper that reads `isChecked()` from the menu. That lets the drawer test assert that repeat and fullscreen are checked and shuffle is not, after real taps.

The folder buttons are a real bug. In the folder-previous and folder-next runnables, MainActivity writes the new queue with `WriteQueueToDB(..., false, false)`. The last argument is hard-coded to false even in audiobook mode. The fix is to pass `isAudiobookMode` there. Probably that flag is what lets a book resume from its saved position rather than from the start, but I should check `WriteQueueToDB` to be sure. For the test, `j5_folderPrevNext` turns on the audiobook preference before launch. It plays and pauses the first chapter, notes the player position, goes to the next folder and pauses. Then it goes back and asserts the position is greater than the one noted. The existing title and list-count checks stay.

Keep-screen-on has a similar slip. In `onResume`, after returning from preferences, the activity reads `pref_key_keep_screen_on` on its own. It sets the flag even when dock mode is off. Gating it with `isDockMode &&` fixes that. The settings test then asserts that `FLAG_KEEP_SCREEN_ON` is absent from the window flags after returning.

Two more paths have no coverage. For the speed popup, the drawer test clicks `ib_speed` and picks the item at position 3 from Robolectric's latest popup window. It then checks three places: the button text reads "1.50x", the `pref_key_mp_speed` preference is 1.5, and the player's `getPlaybackParams().getSpeed()` is 1.5. Checking all three keeps the label, the stored value and the audio from drifting apart. For the sleep timer, after the existing countdown test, I start playback again and note the title. In the dialog I set `np_min` to 0, tick `cb_finish_playing` and press `btn_on`. After waiting past the 3-second song, playback should be stopped. The shown title should differ from the one noted and match `SongRepository.GetCurrentSong`, so the screen and the repository agree on the next song.

Nearby test files also get touched, such as the chooser's playlist ordering and bookmark action, and an equaliser flag check. In this file, though, the work is the tap-driven `nav`, the `checked` helper and the new assertions above.